In the fetch settings screen, the listing-source and fetch-mode options each call two persistence helpers. One is named with an "Alt" suffix, and nothing says why it differs from the other. That makes the code confusing to read and maintain. Rename the helpers so each name says which part of the option it serves: the radio button or the whole row.

Each option row in FetchSettingsScreen passes two lambdas. The onSelect lambda, used by the radio button, launches setListingSourceEffectAlt or setFetchModeEffectAlt. The trailing lambda, used for the row itself, launches setListingSourceEffect or setFetchModeEffect. Both members of each pair do the same thing: they call SettingsRepository.setListingSource or SettingsRepository.setFetchMode. The "Alt" doc comments even say it is the same write. The only difference is the caller, and the current names hide that, so a reader has to work out which one fires where.

I could merge each pair into one helper, but I keep two. That way the two entry points stay separate, so either can later get its own behaviour without touching the other. Behaviour stays the same; this is a rename. The names become setListingSourceFromRadioButton and setListingSourceFromRow, and setFetchModeFromRadioButton and setFetchModeFromRow. The four declarations, the two doc comments that point at the other helper, and any other callers, which still need a look, have to change along with the call sites here. A test should check that both the radio button and the row still save the selected value.